Several ARRef implementation classes return a resolved owner from their getters with an explicit cast to the interface type, such as MIDiagnosticEnableConditionPortMapping or MIDiagnosticEnableConditionRefConditional. The cast appears redundant and only adds noise, and probably compiler or IDE warnings. It should go from these owner getters across the affected classes. What callers receive must not change.

Each affected getter works the same way. If `_mdfElementOwner` is an `MDFRamcProxy`, the getter resolves it with the matching `..._OWNER_RELATION_INFO` and stores the result back in the variable. It then checks for null and calls `hasReadAccess(..., true)`, and only then returns the owner cast to the interface type. Because the resolved value is assigned straight back into `_mdfElementOwner`, the variable probably already carries the interface type, so the cast adds nothing. I'd rather drop the cast than suppress the warning with an annotation, since an annotation keeps the clutter and could hide a real cast problem later. The compiler checks each site for me: if a variable turns out to be typed more broadly, the uncast return will not compile, and I'll look at that site instead of forcing it.

The same pattern occurs in other ARRef and instance-ref implementations, including fully qualified casts and the context root component getter, so they should all be cleaned up together. A test should confirm that each getter still returns the owner when it is present and readable. It should return null when the owner is absent, when a proxy resolves to null, or when read access is denied.